The click-listener base class in scene2d utils is named `f` and its callback method is `a()`. At every button setup and in the popup test, those names say nothing about what they do. Give the class and its callback descriptive names, so click handling reads clearly and new listeners are easier to write correctly.

Right now every button handler subclasses `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. That includes anonymous listeners in the popups, NitroPanel, UpgradeListScreen, RaceScreen and BaseGameModeItem, plus the screen-switching subclass `q`. FramedPopupsTest has a `click` helper that walks an actor's listeners, checks `instanceof f`, and calls `a()` directly. None of this tells a reader that `f` is a simple click listener or that `a` fires on click. I'm renaming the class to `SimpleClickListener` and the method to `onClick`, and leaving behaviour alone.

A rename only holds if every subclass and call site moves with it. That covers each `@Override` and the `final` override in RaceScreen. The test's `instanceof` check and its direct call must change as well, or it will stop compiling. Other uses outside these files probably exist and still need a search. I'm not adding a new test. The existing popup test already drives clicks through the renamed type, so keeping it passing confirms the renamed callback still fires for the popup buttons.